The group manager welcome-settings activity no longer builds against the rest of the IM module. Its view model now publishes the shared group-welcome model rather than the older welcome-words object. The activity still expects the old type and its field names, and it calls an SDK init method and a parent-class hook that appear not to exist under those names any more. The screen should load, show and save group welcome settings using the same model the view model and the neighbouring welcome screens use. The commit button should save any non-empty custom text.

Right now the activity observes two LiveData fields on its view model, conversationLive and conversationInfoLive, and types both observers as WelcomeWordsInfo. The handlers read info.type to get the ShowWelcomeWordsType and info.words for the custom text. renderWelcomeSettings and the static applyConversation helper take the same type. The view model has been moved over to GroupWelcome for both fields, and the sibling welcome-words fragment has been moved to GroupWelcome as well. So this activity is the piece that no longer matches: it hands a GroupWelcome-typed LiveData an Observer of a different type.

The fix is to use GroupWelcome throughout the activity, not to add an adapter that turns GroupWelcome back into WelcomeWordsInfo. An adapter would keep a second model alive for only one screen, when every other consumer already reads the shared type directly. The field mapping is the part that needs care. The status value now comes from showStatus and goes through ShowWelcomeWordsType.ofValue, as before. The text now comes from welcome. This applies in three places: renderWelcomeSettings, which sets both welcomeType and welcomeWords; the conversationInfoLive handler, which replaces welcomeWords and the et_content editor only when the type is CUSTOMIZED; and applyConversation's signature. The logic around these reads stays as it is. Rows are still built only when ll_item_list has no children, and for non-custom types the existing text is still left alone.

Two other compile breaks are in the same file. The first is _$_findCachedViewById, which carries @Override. ChatActivity2 probably no longer declares that method, so I'll drop the annotation and keep the method, since the activity calls it everywhere to find cached views. The second is in onCreate, which calls ImSdkCore.ensureInitialized() before setContentView. The SDK entry point now seems to be ensureInit(), so I'll call that in the same place. That way the SDK is still set up before the conversation lookup that follows. I should check that ensureInit has the same idempotent, synchronous behaviour, because the code after it relies on the SDK being ready.

There is also a behaviour change in how a commit is handled. When the action is "commitBtn", the code currently saves only if ImUtils.isValidContent passes. Otherwise it falls into the same path as a row tap: it goes through the checks there, which reset welcomeType to CUSTOMIZED when the text is null, empty or differs from welcomeWords. The wanted behaviour is that the commit button saves any text that is not empty, so the check becomes ImUtils.isNotEmptyString. Whitespace-only text is an edge case. Whether it counts as not empty depends on that helper, which I still need to look at. Null or empty text still fails and takes the fallback branch.

Other files change alongside this one. The welcome-words fragment switches to GroupWelcome, and the group manager setting fragment now reads ShowWelcomeWordsType. Whatever posts values into the view model's LiveData has to produce GroupWelcome with showStatus and welcome filled in, or this screen will show the wrong selection. I still need to check the loading code for that.

A test should load a GroupWelcome with a CUSTOMIZED showStatus and some text. It should check that ll_item_list is populated, that the custom row is selected, and that et_content shows the welcome text. A second load with a non-custom status should change the selection and leave the editor text as it was. The commit button should save for non-empty text, and for empty or null text it should go down the fallback path rather than save. Opening the screen should also confirm that the SDK init in onCreate runs before the lookup without crashing.